The generated unit class sheets only hold eight frames per class: standing, walking down, walking up and walking sideways. The combat animation also asks a class sprite for frames 8 to 12, which do not exist on those sheets, so battles draw missing or wrong poses. Each class sheet and its matching animation and composite should carry those extra combat frames, with poses that read clearly: ready, step in, weapon raised, strike and follow-through, seen from the side. The male and female variants should both get them, and the existing map frames should stay unchanged.

Today writeClasses builds each class image as a 128 by 64 sheet, four cells of 32 by 32 per row and two rows, and draws frames 0 to 7 with figure. Figure works out the facing as variant / 2 and the step as variant % 2, so it only knows facings 0 to 3. The composite 40 + c is built from the same eight cells, and the bounds array is sized 8. Nothing on the sheet or in the composite covers a frame index of 8 or more. As I understand the combat drawing, it indexes the class sprite with frames 8 to 12 as well as 0 to 3. That would fall off the sheet, which is the gap to close.

I keep the combat poses on the same class sheet instead of a separate image. Animation 50 + c already names the male class image, and the composite 40 + c walks the frame indexes of that sheet. Extending the index range means the existing lookups simply find more cells, with no new image ids or naming to manage. I put the frame count in one constant of 13 and derive everything from it: the loop bounds in both the image and composite passes, the bounds array, and the sheet height as 32 times (CLASS_FRAMES + 3) / 4. That rounds 13 frames up to four rows, so the image becomes 128 by 128. Cells 13 to 15 stay blank. Frames 0 to 7 keep their cell positions, since x is f % 4 * 32 and y is f / 4 * 32, so the map's walking frames are unaffected.

For the drawing, figure dispatches to a new attackPose when variant is 8 or more, so its facing arithmetic never sees the extra variants. The pose is variant minus 8. I draw the figure side-on facing right and assume the combat code mirrors it for the opposite side; that assumption still needs a look in the animator. Body and head match figure's proportions so the poses sit well beside the map frames. A horizontal lean shifts the body: forward by 2 on the step and strike, back by 1 on the follow-through. A thick white weapon line runs from a hand point at the body's right, and its tip offset per pose tells the story, with the raised pose pointing up and back and the strike level. The strike also gets a small yellow flash at the tip. The feet spread on the step and the strike. The female marker is drawn as in figure, shifted by the lean.

The main edge case is staying inside the 32 by 32 cell so nothing bleeds into a neighbouring frame. The lean plus the body width must not overrun, and the weapon tip is clamped to at most x + w - 2 horizontally and at least y + 1 vertically. The flash is a 6 pixel oval around the tip, so at the clamp it can reach a pixel or so past the right edge; I should check that on the rendered sheet. The female check reads c.text ending in "f", matching how writeClasses labels the sex. The composite pass builds cells with null text, so attackPose must tolerate a null, which it does through the null check.

The Art.written skip stays as is. An image index already written is not redrawn, and its size is outside this code's control. I should also update the file header and the writeClasses comment to describe 13 frames and the new rows, so the documented layout matches.

A test should pin down that every class image is 128 by 128 and that animation 50 + c and composite 40 + c report 13 frames. Frames 8 to 12 should be non-empty and differ from each other and from frames 0 to 3. Frames 0 to 7 should render exactly as before, and no pose frame should draw pixels outside its own cell.